The toast helper has grown many overlapping names for the same few behaviours (plain, hint, error, success, each with several spellings), and the list presenter and feed adapter use names that describe one screen, not the shared operation. Callers cannot tell which to use. The tag feed, like the other screens, should use one small, consistent set of names for toasts, for list binding and for setting or appending adapter data, and behave the same as before.

Right now the tag feed binds its list through feedPresenter.bindList(getActivity(), feedList, 28). When the network is down, it shows an error through showErrorToast. Its empty-state click goes to SM2Act.toExplore. It fills the adapter with setFeedData and appends pages with addFeedData. The shared toaster now offers showToast, showError and showSuccess, plus a callback variant and showIconToast. Error and success add an icon, and a null context or an empty message shows nothing. So showErrorToast maps to showError. The presenter binding becomes bindViewAndActivity with the same arguments, and the adapter calls become setData and addData. The navigation call becomes SM2Act.openAsked(getActivity(), null). I need to check that it opens the screen this empty state is meant to open.

I'm renaming at the call sites rather than keeping the old names as aliases, because aliases are exactly what made the toaster confusing. Other screens need the same edits: the two tag search activities, the comment-message fragment, the image viewer, LinkTextView and the invite-code screen. Any remaining callers of the old names probably need a project-wide search, since they will no longer compile. The filtering doesn't change: top items come first, and all-list items equal to a top item are dropped on the first page and on later pages. A test should pin that down, and also that the offline click shows the error toast and does not navigate.